The legacy order detail screens don't show which order they are about. In the big-door pickup detail and the large-order detail, the serial field stays blank after the order loads, so a user can't see the order number or the booked date before cancelling or paying.

Paying a big-door order also asks for the pay password in a plain system prompt instead of the app's usual six-digit pay password dialog. That dialog has a "forgot password" path; the plain prompt does not.

Wanted: both detail screens show the order number and appointment date once loaded, and big-door payment uses the standard pay password dialog.

Right now `BigDoorDetailsActivity.updateSerialData` only enables `tv_pay` when the order answers. `LargeOrderDetailsActivity.updateSerialData` only makes `tv_cancel` visible. Neither writes anything into `tv_serial`. For the large order there is nothing to write yet, because `LargeOrderDetailsBean` is an empty `BaseBean` with no data. `LargeOrderBean`'s inner data only describes a paged list. So the cause is partly missing fields and partly views that never get set.

I'll give `LargeOrderDetailsBean` a `DataBean` with `serial` and `appointment_start_time`. I'll extend `LargeOrderBean`'s data with `serial`, `appointment_date` and `order_info`, plus the WeChat pay request fields (`appid`, `partnerid`, `prepayid`, `noncestr`, `timestamp`, `sign`), since the same bean answers third-party pay. Both screens then set `tv_serial` to "订单编号：" + serial + "\n预约时间：" + the date. The two screens read different date fields because the two endpoints name them differently. I should confirm the backend keys match before relying on them.

For payment, `BigDoorDetailsActivity` builds an `AlertDialog` with a bare `EditText`. The project already has `PayPassDialog`/`PayPassView`, used elsewhere, so reusing it is better than polishing the ad-hoc prompt. `onPassFinish` dismisses the dialog and calls `bigGreenPay` with the MD5 of the entered password, as before. `onPayClose` just dismisses. `onPayForget` dismisses and opens `WithdrawPasswordSettingActivity`, the same screen the no-password branch already uses. That pulls in PayUtils and the WeChat SDK imports for the third-party pay callbacks, which I'm also reworking. The `onWxPaySuccess` path currently just toasts "支付失败". Whether the rest of that flow is wired right still needs a look.

Edge cases: the serial text should only change after the detail loads, so tests must wait for it. A null appointment date would render as "null", which is acceptable for now. The pay dialog must close before the request goes out, so a failing pay doesn't leave it stacked on screen.

Tests in `LegacyOrderScreensTest`:
- Extend the existing large-order test to assert the exact `tv_serial` text, with the serial and "2026-12-13", before cancelling.
- Add a big-door test. It books a sofa, gives the user a balance and an MD5 pay password, and opens `OrderFragment` inside `MyOrderActivity` on the third pager page. It waits for `pullRefreshListViewBigDoor` to fill, taps the first row, and checks that the started intent targets `BigDoorDetailsActivity`.
- In that activity, it waits for the appointment date in `tv_serial` and clicks `tv_pay`. It waits for a dialog containing `pay_pass_input`, types "123456", and waits for the stored big order's status to become "1". This pins the list-to-detail routing, the shown data, and the dialog-driven payment from end to end.